Tests that wait on background work, such as WorkManager running the prefetch worker, can hang until they time out. The test helper that waits on the main looper never lets the looper's clock advance, so anything posted with a delay never runs. Waiting should let time move forward.

Right now waitFor repeatedly calls idle() on the shadow of the main looper and then sleeps 10 ms of real time until done() is true or the timeout passes. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and real sleeping does not move it. So any callback posted to the main thread with a delay stays pending. WorkManager probably posts work like that, and the new offline tests wait on worker state through this helper.

I'll call idleFor(Duration.ofMillis(10)) instead, so the looper clock moves by the same 10 ms each loop takes in real time. Delayed messages then come due at roughly the pace they would on a device. This needs the java.time.Duration import. The timeout still uses System.currentTimeMillis, so the deadline stays in real time. The offline tests should check that waiting on worker success ends well inside the timeout.